Success checks on server JSON responses compare the "status" field against a bare literal 200, repeated across many activities, including the daily U-point check in TabBarActivity. I want these checks to use one shared named success code, so the meaning is clear and the value lives in one place.

In TabBarActivity, the daily U-point flow posts to the member_check_receive_everyday_upoint endpoint. If the response's JSON "status" equals 200, it posts again to base_get_everyday_upoint. If that status is also 200, it launches DailyUpointAlertActivity with everydayupoint and mycash. Both checks hardcode 200. Other places already compare against named codes such as UUConstants.ERR_INVALID_COMPLAIN_TIME, so a SUCCESS constant beside those in UUConstants fits better than a private constant in each activity.

Both comparisons in this method need to switch to UUConstants.SUCCESS. The same goes for the JSON status checks in SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, DriverListActivity, ComplainActivity and VerifyResultActivity, adding the import where it is missing. I have to leave the HTTP status-code range checks (>= 200 and < 300) alone, since those are transport codes and not the app's status field. TabBarActivity probably needs the import too, so I still need to check that. SUCCESS must equal 200 so behaviour does not change. A test should assert that constant value and that a response with status 200 still launches the alert.